The helper that sends the user back to the main screen is called `startMainActivity2`, even though its own log line says `startMainActivity()`. The "2" suffix is unclear and misleading. The method should go by the plain name `startMainActivity`, with every caller updated, so the navigation path is easy to read and search for.

`LaunchTools.startMainActivity2(Activity)` is the single entry point for returning to the main activity. Its comment says that if MainActivity is running, or more than one activity is tracked, only the caller finishes; otherwise MainActivity starts and the caller stays open. Its debug log already reports `startMainActivity()`, so the suffix only adds confusion. I'm renaming the method in place and leaving its body untouched. I'm not keeping a deprecated alias, since that would let the odd name linger.

Every call site has to follow: both branches of `RetPageUtils` (the null `retpageBean` case and the fallback page case, each after `hideSoftInputDelayed`), `UiBaseActivity.onBackPressed`, the WebView activities, `BaseActionBar`, `JsInterfaceLives`, `InnerAppNotify`, `SignPrizeActivity`'s logout observer, and `YpServiceManager`. Other files probably call it too, so I'll search the whole project for the old name. The ordering around each call, such as hiding the keyboard first, stays the same. A build with no remaining references to `startMainActivity2` confirms the rename. An existing navigation test should still pass unchanged.